The view binding classes inflate layouts and look up views by hardcoded integer resource IDs, such as 2131559883 and 2131364302. These numbers are unreadable, and they silently break whenever resource IDs are reassigned at build time. The bindings should reference layouts and views through the generated R class so they stay correct and legible.

Today the inflate method passes the literal 2131559883 to inflater.inflate, and bind assigns id = 2131364302 before calling ViewBindings.findChildViewById. These literals are aapt-assigned values, so they probably shift whenever resources are added or reordered. If one shifts, inflation pulls in the wrong layout, or the TextView lookup returns null. The labeled missingId block then breaks out and throws with a stale number that tells nobody which view is missing. Replacing each literal with R.layout.… and R.id.tv_text_pjberd ties the code to the resource names. That needs an import of com.ralteza.watermelonfreemusic.R. The inflate-unattached-then-addView flow and the null-check-and-break logic stay exactly as they are. Only the constants change.

The same swap applies across the sibling binding classes, which all inflate by literal. I still need to check that each layout and view name I use actually exists in the resource set. Otherwise the build fails, which is better than a wrong ID at runtime. A test should inflate each binding against a real parent and confirm that the TextView field is non-null. It should also confirm that binding a root without the child throws with the expected resource name.